The events listing screen, and several other fragments, call RecyclerView, its adapter and the shimmer skeleton layout through one-letter method names like g(), d() and a(). Nobody can tell from reading it what attaches a scroll listener, refreshes an adapter, clears the view pool or starts and stops the shimmer. I want these calls to use the libraries' normal, readable API names, with the same runtime behaviour, so the screens are easier to review and maintain.

In Events_Listing_Fragment, onViewCreated and attachScrollListener both hand an EventsListScrollListener to recyclerView.g(...), with codes 1 and 0. The teardown code calls adapter.d() before nulling the adapter and recycledViewPool.a() before removeAllViews and setAdapter(null). hideSkeletonLoading and the skeleton branch of the loading path call skeletonLayout.a() and skeletonLayout.d() right after switching visibility. The intent is only clear from the surrounding comments and context, and it is unclear why the names take this form.

From context I read them as addOnScrollListener, notifyDataSetChanged, RecycledViewPool.clear, stopShimmer and startShimmer. The shimmer pairing follows from visibility: d() runs when the skeleton turns VISIBLE and a() when it turns GONE. The range and item calls elsewhere map to notifyItemRangeInserted and notifyItemChanged. I am renaming to the named public methods, not wrapping the opaque calls in helpers, because a helper would still hide the real API and add indirection. One odd spot is the teardown, which refreshes the adapter just before dropping it. I keep that call as it is, only renamed, since changing behaviour is out of scope.

The same calls occur in PeopleTabFragment, SocialCampaignFragment, SiteDashboardContentFragment, ReplyFragment and probably other files, and I need to sweep them together so no one-letter call remains. Each mapping still needs a check against the library versions in the project. A test should pin down that both scroll listeners are attached, that the shimmer starts when the skeleton is shown and stops when it is hidden, and that teardown clears the pool and detaches the adapter.